BaseActivityWrapper refers to library types through unclear short names: its recycle cache is typed as androidx.collection.b_2, and registerResultLauncher passes a j.c_2() contract. These names say nothing about intent and match no public API. The class should name the real library types so readers can follow it and it builds against the published libraries.

In BaseActivityWrapper, recycleCache is declared and built as androidx.collection.b_2<String, Bundle>. registerResultLauncher hands registerForActivityResult a j.c_2() instance along with an ActivityResultCallback<ActivityResult>. That callback type means the contract is probably ActivityResultContracts.StartActivityForResult, the one that yields an ActivityResult from a launched Intent. The other files follow the same pattern. BaseMvpFragment already moves j.c_2() to that contract, and RecommendModel and LoopPagerAdapter move their androidx.collection map to ArrayMap. So I use androidx.collection.ArrayMap for the cache and fully qualified StartActivityForResult for the contract.

I write the names fully qualified rather than changing the imports, which keeps the edit to two lines and matches BaseMvpFragment. The cache key and value types and the resultLaunchers map keyed by the string stay as they are. What still needs a look is whether anything else in this class, or its subclasses, uses the short forms b_2 or j. A compile check is the main test: a launcher registered through registerResultLauncher should still send its ActivityResult to the callback.